The network list's "used elsewhere" confirmation dialog listener still depends on the app's own logger and event-factory classes. Logging and analytics are moving to the shared classes in package `o`, and this listener should use them so it keeps compiling and behaves like its neighbours.

Today NetworkListFragmentOtherUseDialogListener imports AppLogger from lighting.philips.com.c4m.utils and EventFactory from lighting.philips.com.c4m.uiutils. It keeps logEvent from uiutils. Sibling listeners are moving AppLogger to o.AppCompatDrawableManager in the same sweep, including the connect-gateway handler and NetworkListFragmentInstructionListener. So this one needs the same treatment, plus its analytics factory pointed at o.NetworkAnalytics. I'll import both with an `as` alias under the old names. That keeps every call site in the class unchanged. Renaming each call to the unclear `o` names would spread churn through the body with no benefit.

The risk is member compatibility. The aliased classes have to expose whatever this listener calls on AppLogger and EventFactory, with the same signatures. The event objects EventFactory returns also have to still be accepted by logEvent from uiutils, and I still need to check that. A test should confirm the module compiles. It should also confirm that confirming or dismissing the dialog still logs and still fires the expected analytics event for the given networkId.